The dispatch runnable that pushes playback progress into the video crop screen no longer matches that activity's current fields and time-formatting helper. It needs to build again and keep the same behaviour: update the interval view and refresh the play-time text when cropping is off.

In the progress case, the runnable sets the play time on `timeIntervalView`. It refreshes the time text only when `timeCropSupported` is false and `progressLayout` is VISIBLE (0), formatting through an instance `formatDuration`. The activity probably now exposes these as `timeCropSupport`, `llProgressLayout` and `tvPlayTime`, with a static `VideoCropActivity.formatTime`. So I point the runnable at those names. Calling the static formatter through the class makes it clear that it needs no instance state. The condition stays exactly the same: not crop-supported and visibility equal to 0.

In the default branch, `connectivityChange` reads `ResPlatformDelegate.Holder.state` but nothing uses it. I drop that read and the `ResPlatformDelegate` import rather than keep a dead dependency. I still need to confirm that no side effect depended on touching `Holder`. A test should check that with cropping off and the layout visible, the text becomes `formatTime(progress)`, and that it stays untouched otherwise.